Each fragment that falls back to looking up its view model by tag has to cast the result of `findViewModel` to its own view model type. This repeats in many fragments and is noisy. The lookup should give the field's type directly, and behaviour should stay the same.

In this fragment, `onCreateView` and `onResume` both check whether `viewModel` is null. If it is, they call `findViewModel("OBDERIO_EVENT_VIEWMODEL_TAG")` and cast the result to `EventListViewModel`. The profile, reward, FAQ, alarm, notice and sign-up fragments do the same with their own types. `findViewModel` probably returns a general base type, which is why every caller casts. I'll make the base lookup generic so the type is inferred from the assignment target. I prefer this to passing a class token because the call sites keep their current shape and only lose the cast.

The unchecked cast moves into the helper. A wrong tag or type should still fail at the assignment, since the compiler inserts a cast there. A null result stays null, so the existing null checks and the `started` guard, which loads the list only on the first resume, are unchanged. Every caller in the other fragments can take the same edit. Call sites that do not assign the result directly may not infer the type and need a look. A test should confirm the event view model is found, bound and started exactly once.